Clearing the message history on the info scene only seems to empty the on-screen list. Once you leave the scene and come back, the old messages may return. Clearing should empty the stored history as well, so that coming back shows only messages that arrived after the clear.

The test for clearing the message history page stops once the list shows no children and the empty view's alpha reaches 1f with the "no data to display" text. That proves only that the visible list was emptied. If the clear wiped just the adapter, a fresh page built on the next visit would reload the old history from wherever messages are kept, and the current test could not tell the difference. That is the gap to close.

I'll extend the same test. It switches to the market list scene and posts one new INFO notification, "Position #2 opened". It then reopens the info scene and takes the recycler view of that new MessageHistoryPage. The check is that the list settles to exactly one child within the wait, and that the child's message_view reads "Position #2 opened". A count of one also confirms that nothing from before the clear comes back. If this fails, the clear action probably has to reach the underlying history store and not only the page's list, which still needs a look.